The GPay UPI payment flow, both when it starts a payment and when it verifies and updates a transaction, subscribes its network calls on a scheduler with a confusing, unrelated-sounding name. These calls should plainly run on the shared IO scheduler, so the threading intent is clear and consistent with the other payment and wallet flows.

Right now the GPay payment-init chain and the verifyAndUpdateTxn chain both call subscribeOn(onControllableInsetsChanged.values()). From the name alone I can't tell that this is a background IO scheduler. It reads like a window-insets callback, which makes the threading of these network calls hard to trust. The same odd call appears in the PhonePe, Paytm, Mobikwik, card, OTP, group-join and pay-later code. So I'm switching every site to RxIoScheduler.io() and updating the imports from o.onControllableInsetsChanged to o.RxIoScheduler wherever the old name was imported.

Nothing else in the chains changes. observeOn(MainThreadScheduler.mainThread()) stays, and so do the doOnSubscribe and doOnError analytics hooks. Because subscribeOn takes effect regardless of where it sits in the chain, the upstream requests should still run on the IO scheduler while the callbacks stay on the main thread. A test should check that the success and error callbacks are delivered on the main thread, and that PaymentEvents.sendGPayPaymentInit fires on subscribe, so the swap doesn't change when events fire.